The primitive-to-wrapper mapping in getJavaObjectType refers to Java wrapper classes like java.lang.Integer directly. Kotlin flags these as platform classes with Kotlin counterparts, so the build is noisy. I want the build warning-free while every primitive still maps to the same boxed Class.

Right now getJavaObjectType matches the primitive className ("int", "boolean", "void" and so on) and returns java.lang.Integer::class.java, java.lang.Boolean::class.java, etc. Any other name falls through to getJavaClass(). Naming the java.lang wrappers from Kotlin triggers the compiler's platform-class-mapped-to-Kotlin warning. I could put a @Suppress on the function, but that hides the warning instead of removing its cause. Kotlin's own Int::class.javaObjectType, Boolean::class.javaObjectType and so on return exactly the same wrapper Class objects, so I will switch to those. The when, the else branch and the unchecked cast to Class<T> stay as they are.

Void is the odd case. Kotlin has no built-in type for it, so Void still means java.lang.Void. Its javaObjectType is just itself, so the result does not change. Other files probably have the same pattern and need a look. A test should check, for each of the nine names, that the returned class equals the expected wrapper found with Class.forName, and that a non-primitive class still comes back through getJavaClass.